The like, favourite and degrade states on a feed's interaction bar all use one generic `selected` flag. That makes it hard to tell at a glance whether a given item is liked or favoured, and it is easy to mix them up when syncing linkage updates. The state for each action should be named for what it means, and sync behaviour should stay exactly as it is.

When a linkage update arrives, the store parses `model.status` as "1" for on, and for like and degrade also parses `model.count` with `FeedUtil.parseIntSafe`. It then compares these with the bar's current values. If anything differs, it updates the in-memory flag, and the count where there is one, and calls `dataManager.removeFeedFromDb(feed)`. If nothing differs, it marks the model as unchanged. The flag it reads and writes is `selected` on `bar.like`, `bar.favourite` and `bar.degrade`. I'm renaming that field on the interaction types: like and degrade get `liked`, and favourite gets `favored`. Degrade gets `liked` too, probably because it shares the like item's type. Adding a separate field for each action would be cleaner still, but the types are shared, so a rename keeps the shape.

The comparisons, the order of assignment and the removeFeedFromDb calls all stay the same. Only the field name changes here. The real work is elsewhere. The field declarations need renaming, and every other reader and writer has to follow, including view binding and any JSON mapping. If the field is serialized, the wire or database key probably has to stay the same, so that needs a look. Tests should pin down that a status of "1" with a new count flips `liked` and updates storage, and that an identical update sets `unchanged` without touching storage.